The reward video controller does not build: the load and play callbacks that report failures and preload success back to the listener call a private helper whose name clashes with a method every Java object already has. The new reward video player needs this controller to compile, with unchanged callback behaviour.

The controller has a private helper, notify(int action, int code), that forwards to postCallback(action, code, 0). The calls that fail sit inside anonymous listener classes: the preload listener's onPreloadSuccess and onFailed, and the load listener's onFailed, which also clears loading. Java looks up a method name in the innermost class that has a member with that name. Every class inherits Object.notify(), so the search stops at the anonymous class. There the two-argument form does not apply, and the call is a compile error instead of reaching the outer helper.

I could qualify each call as RewardVideoAdController.this.notify(...). But that keeps an overload of Object's final notify, which will catch the next person too. Renaming the helper to a distinct name fixes every call site at once and reads clearer. Any other callers of the old name in this file still need a look so that none is missed. Behaviour must stay the same: the same action constants, the code passed through, and 0 as the third argument. A test should confirm that the class compiles. It should also check that onFailed in the load path reports ACTION_LOAD_FAILED with the given code and leaves loading false, and that the play path reports ACTION_PLAY_FAILED or ACTION_PLAY_REWARDED with the int it received.